When the order confirmation screen is created a second time, for example after a rotation, it should still load and show the order the member just picked. Today nothing checks this. If the screen loses its order data when it is recreated, the member cannot confirm or pay, and the booking flow quietly breaks.

The booking tests cover the flow from a venue up to the pre-order screen. The member adds "A区卡座", picks tomorrow, taps go-buy and presses "继续". The next activity started is NormalOrderPreSelectActivity. Nothing checks what happens when that confirmation activity is destroyed and rebuilt. Its preOrderDetail is probably loaded from the intent extras, or fetched again in onCreate. If the data is kept only in memory, or the fetch depends on state that does not survive a restart, the recreated screen could come back with no order. I also need to check how the activity reads its inputs, and make it work when created again if it doesn't already.

To test it I can't reach the activity through AppDriver.next. That gives back one instance that Robolectric has already started. So I build it with Robolectric.buildActivity from the started intent, set it up, and call recreate() on the ActivityController. The data may load asynchronously, so I wait with AppDriver.waitFor until preOrderDetail on the new instance is non-null. The test should then assert that getOrderGoodsList has exactly one entry, the single item that was added. That way it checks the actual order, not just that some order object exists.